The application class no longer builds because the objects it pulls from the app component's preferences, datastore, environment and tenant-repository providers are not typed as the fields they are stored in. The app must compile again and still set up those four fields at startup, before the base application's startup work reads them.

Inside the `initialized` guard, `EvneVikApp` takes the generated `AppComponent` and assigns `preferencesProvider.get()`, `datastoreProvider.get()`, `environmentProvider.get()` and `tenantRepositoryProvider.get()` directly to `preferences`, `dataStoreManager`, `environmentManager` and `tenantRepository`. The providers probably hand back a looser type than those fields expect, and `PreferenceStore` now lives in the `prefs` package. Retyping every provider on `AppComponent` would reach into a shared component other code relies on. The factory code that builds repositories already casts a provider result, as in `serviceGeneratorProvider as ServiceFactory`, so I follow that pattern: cast each result to `PreferenceStore`, `DataStoreManager`, `EnvironmentManager` or `TenantRepository` and import those types.

A wrong binding now fails with a cast exception at startup instead of at compile time, and I accept that. The assignments must stay before the base `onCreate`, since the comment says it reads `dataStoreManager` and `environmentManager`. A test should check that, after startup, each field holds an instance of its expected type and that the base startup code runs without error.